The Detector class has two public fields whose names do not fit their types. The field called `image` holds a WhiteRectangleDetector, and the field called `alignmentFinder` holds the BitMatrix being scanned. A constructor comment even has to explain that both "hold the same matrix". Anyone reading countTransitions or isInside, or using these public fields from outside, is misled about what they hold. The fields should be named for what they are, with no change in behavior.

Today the constructor stores the incoming BitMatrix in `alignmentFinder`. It wraps that matrix in a WhiteRectangleDetector (10, width/2, height/2) and stores the wrapper in `image`. countTransitions reads pixels through `alignmentFinder.get`, both for the starting `inBlack` value and inside the loop. isInside checks bounds against `alignmentFinder.getWidth()` and `getHeight()`. So the pixel data lives under a name that suggests an alignment-pattern finder, and the detector lives under the name `image`. The comment claiming both fields hold the same matrix is wrong: one holds the matrix and the other holds a detector built from it.

I'm renaming the BitMatrix field to `image`, matching the constructor parameter. The WhiteRectangleDetector field becomes `rectangleDetector`. I'm choosing this over only fixing the comment or adding accessors, because the confusion is in the names themselves. Every pixel read and bounds check in countTransitions and isInside switches to `image`. The comment shrinks to say those methods read from this matrix. The bounds check keeps its exact form: `x >= 0` but `y > 0.0f`. The transition logic is not touched either.

Both fields are public final, so any external code that reads `image` expecting a WhiteRectangleDetector, or reads `alignmentFinder`, will stop compiling. Because `image` changes type, misuse should fail to compile rather than slip through. Still, those call sites need a look. A test should confirm that countTransitions and isInside give the same results on a known matrix as before.